The HJYListTypeAct screen does not line up with the current base activity and title-bar APIs. It extends BaseAppMVPActivity without a type argument, returns the loose MvpContract.Presenter from createPresenter, and implements the BGATitleBar.Delegate callbacks under the opaque names a, b, c and d. The screen should use the typed presenter and the real callback names so it builds, and the back arrow should still close it.

HJYListTypeAct extends the raw BaseAppMVPActivity, so createPresenter has to return MvpContract.Presenter even though newPresenter() builds a LoginClassPresenter. Its title-bar delegate overrides a, b, c and d, and only a calls finish(). The other activities in this group, HJYLoginAct, AuthTrueNameAct, MyInfoAct and BindThirdPlatformInputPhoneAct, are moving to BaseAppMVPActivity with a concrete presenter type and to the named Delegate methods onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. This class needs the same treatment, or its overrides stop matching the base class and the interface.

I will parameterize the class with LoginClassPresenter and narrow createPresenter to return that type, which Java allows as a covariant return. I am not adding a cast at call sites, because the generic ties the presenter type to the activity in one place. For the delegate I map a to onClickLeftCtv and keep finish() there. b, c and d map in order to the title, right and right-secondary callbacks and stay empty. I assume newPresenter() already returns LoginClassPresenter, but that still needs a check. A test should confirm that tapping the left title-bar button finishes the activity.